On the face intro screen, an error from the coordinator re-enables the Continue button, but the error toast never actually appears. Users get no feedback about what went wrong. Each new error should reliably show its toast for the full display time.

Right now a single LaunchedEffect probably reacts to the coordinator's error message. It maps the message to a localized string or uses it as-is, calls coordinator.clearErrorToast(), and sets isLoading to false. Only then does it wait 100 ms and set showErrorToast. Clearing the message changes that effect's own key, so Compose cancels the coroutine at the first delay. The toast either never shows or gets cut short. I can't move the clear after the delays, because the clear is also what releases the disabled Continue button, and that should happen right away.

So I'll keep the clear where it is and split the display out. The first effect increments a remembered counter, toastCount, held in mutableIntStateOf. A second LaunchedEffect keyed on toastCount runs the delay, show and hide sequence. It returns early when the count is 0, so nothing shows on first composition. A new error during a visible toast bumps the counter and restarts the sequence with the new text, which is fine. A test should check that setting an error shows toast text after the short delay, that the text stays visible for the display duration, and that the coordinator's message is cleared and the button enabled immediately.